Several local variables in the math and fitting code have misleading names. In the conic fitting step, the value of 4ac − b² is called `normal`, although it is a constraint value, not a normal vector or a norm. Readers can misread the normalization step. The names should say what the values are, with no change in behavior.

In the conic fitting code I take the first three entries of `vector` as `upper`, the quadratic coefficients a, b and c. I evaluate the quadratic form of `upper` with C1, which the comment says is 4ac − b². When that value is positive, I divide `upper` by its square root so the fit meets the constraint 4ac − b² = 1. Otherwise I leave the vector as it is. The variable holding this value is named `normal`. That suggests a surface normal or a vector norm, when it is really the constraint quantity. Renaming it `constraint` makes it read the same way as the comment above it.

This is only a rename. The `> 0.0` guard, the square-root scaling and the later step that derives the linear and constant coefficients stay as they are. The same cleanup goes into the related files: norm and powered magnitude in ComplexNumber, numerator in the line fit, determinant in the circle fit, and `sinY` in Quaternion so it no longer shadows the field. Existing fitting tests should still pass unchanged.